Signed-in users' "token" holds the session auth token, yet screens read it as the user's phone; the interview notice, for example, cannot prefill the contact number. After an app restart the session is also rebuilt from the user id instead of the key the login returned. The user's token should be the phone, and the session should survive restarts. Live cast reservations must stay authenticated.

Right now AppUserParser stores the authToken (BaseApplication.cachedUserName) as the user's token. CastOrderApi.request takes that token from its caller and sends it under the key BaseApplication.cachedUserId. On restart, AppInitializer.initData sets cachedUserId to user.getId() and cachedUserName to user.getToken(), so the rebuilt "?key=value" query uses the user id as its key, not the tokenKey the login answered. Making the token the phone fixes the screens. It breaks every request that used the token as the session value, and this reservation API is one of them.

I'll keep tokenKey and authToken as separate fields on UserInfo and restore the cached pair from them. CastOrderApi then starts its builder from ModuleData.params(), which probably adds the same legacy session pair the other requests carry. I prefer that to rebuilding the pair by hand here. I still need to check what ModuleData.params() actually adds. The parameter becomes the phone, and the BaseApplication import goes. Callers probably need no change, though they're worth a check. A test should register a user, reserve a cast, and assert that the stub server received tokenKey=authToken, both before and after a restart.